Tests that need a running friendly match have no shared way to reach one from the main menu with a single pad. Each test would have to drive the menus itself. They need one step that walks through the friendly setup until a match is actually running, and fails clearly otherwise.

The test Harness already has press, seconds and screen helpers, and it can read the match state through activity.app.engine. From the main menu, pad 1 has to confirm PLAY FRIENDLY, the first home team and the first away team. On a first run it also has to confirm the how-to-play screen. Only after that does startMatch in the application build the teams and call engine.begin. The number of confirmations therefore varies, so a fixed script of presses would be brittle.

My plan is to press A on pad 1 about once a second and stop as soon as engine.currentMatch is non-null. I cap it at six attempts so a stuck menu can't hang the suite. If no match is running after that, I throw an AssertionError that includes screen(), so the failure shows where navigation stopped. A test should check that currentMatch becomes non-null from a fresh menu, both with and without the first-run screen.